The gallery's icon picker no longer builds against the current toolkit. The icon container's parameter for the icon resource has a new name, and the picker cannot hold "no background shape", so there is no way to show an icon without a background. Its rows are also locked inside a private class, so other list code cannot reuse them. The picker should build again, allow an empty background choice and offer its rows to other lists.

Right now `IconSelectorItem` keeps `backgroundShape` as a `MutableState<ToolkitIconContainerParams.BackgroundShape>`, which cannot be null. It also calls `ToolkitIconContainer` with `iconResource = selector.second`. The toolkit now names that argument `iconRes`. The same state object is passed through `SelectIconAction` and `IconSelectorOptionsContent`, so the nullable type has to change in all three places together, or the state will not pass between them. Null should mean "no background shape". Whatever later reads this state to draw the preview probably needs a check that it handles null and does not assume a shape.

`IconSelectorItem` is private, and I would rather not make it public. Instead I am adding a small internal factory. It builds one item from the options list and the shared states and returns an `@Composable LazyItemScope.(index: Int) -> Unit`. That lambda calls the item's `invoke(index)` within the item's scope. This keeps the class hidden and still lets a `LazyListScope` helper add the rows. A test should check that each index shows the icon from `selector.second`, and that a null background survives a selection without a crash.